The final online chase screen never frees its sound players. When the screen is closed, the clock music and the answer sounds keep holding their resources. When the game music restarts, the earlier player is simply replaced without being freed. Players should be freed once they are no longer in use.

The activity holds three MediaPlayer fields: mp, spW and spC. Nothing releases them when the activity goes away. It also has a path where mp is replaced by a fresh MediaPlayer.create on R.raw.clock, and the comment there says this stands in for the paused player from initialize. The paused player is dropped without being released, so every restart of the game music leaks a native player.

I'll add an onDestroy that calls super and then releases each of the three players in its own try/catch. If any of them was never created or was already released, that failure is ignored and does not stop the others from being freed. This matches what I'm doing in the other chase screens. At the re-create point I'll release the existing mp first, guarded by a null check, and update the comment to say so.

A test should destroy the activity through a controller and check that nothing crashes, including when a player was never set up.